The Litho component context class used across the video plugins and the page-creation fragment goes by the opaque name KBW. Nobody reading a field, local or import can tell that it is a scoped component context that exposes a lifecycle scope and a builder context. Give it a descriptive name everywhere it is referenced so the code documents itself, with no behaviour change.

This plugin keeps a KBW in its componentContext field and builds it from getContext() right after finding the LithoView. The static refresh path reads it back from the plugin, passes its A09 into the KeyedComponent constructor, and takes A04 as the parent LifecycleComponent. The class is really a component context that carries a lifecycle scope, but the name KBW says nothing about that, so each call site has to be read closely. I am renaming the class to ScopedComponentContext. Its members A09 and A04 keep their names, so no call site changes its logic. Renaming the members as well would be tempting, but it would widen the change and mix two edits together.

The rename has to happen in every user at once, or the build breaks. That covers the import here, the field type, the constructor call and the local in the refresh path. Other users include UpNextBarInlinePlugin, both UpNextBarLitho plugins, InstreamCountdownView, PageCreationNTFragment, BaseVideoPreviewPlugin and VideoInlineBroadcastEndScreenPlugin. Anything that declares a field of this type, such as a ComponentHolder's componentContext, probably needs its type changed too, and I still need to check for that. Since behaviour is unchanged, a full compile plus the existing plugin tests should be enough. A grep that finds no remaining KBW references confirms the rename is complete.